When an object that has a nested object field or a java.awt.Color field is written to an XML node with DataBinding.toNode and bound back with DataBinding.bind, the nested object and the color are lost. The written node should bind back to an equal object.

Right now toNode has no branch for Color, so a color field drops into the final else. That branch treats any other field as a nested object and adds toNode(fieldValue) as a child. The child element keeps the name toNode gave it, not the field's xmlName. On the reading side, handleElement looks the nested element up by the field name and handleColor expects a "#rrggbb" attribute. So neither value comes back.

I'll add a Color branch before the List check. It writes the attribute as "#%06x" of getRGB() masked to 0xFFFFFF and skips a null color. Alpha is dropped because handleColor reads only rrggbb. For nested objects I'll rebuild the child as a new ElementTreeNode named xmlName, carrying over the child's attributes and children. A null child stays null, so the existing behaviour of adding a null child is unchanged. A test should put a Badge holding a Label caption and a tint through toNode and bind, then check both values come back.